An invoice can hold only one item today. Users who sell, return or buy several items for one customer must post several separate invoices, each with its own journal entry and its own VAT rounding. They also cannot give the invoice a due date. The wanted outcome is a single invoice with several item lines and an optional due date. The accounting must still be right per item: the revenue or purchase account, stock movement and COGS all follow each item's kind. The stored invoice must keep its lines so the printed invoice can list them. The app also cannot yet record personal holdings or split bills, and it cannot mark a split bill as settled.

Right now `postProInvoice` takes one item name, quantity, unit price and discount. It computes gross as quantity times price in 64 bits and clamps net at zero after a non-negative discount. VAT is a rounded percentage of that net. It looks up the item's kind and unit_cost by name, and if no row matches, the item is treated as SERVICE with cost 0. It then writes one balanced entry for the kind: sales, sales return or purchase. It adjusts stock and COGS for GOODS, and it inserts one invoice row with quantity, unit_price and discount_amount taken straight from the arguments.

The obvious shortcut is to call `postProInvoice` once per line. That gives N invoice rows and N journal entries. VAT would also be rounded per line, so the total could drift from the VAT on the invoice's total net. The user wants one document and one entry. So I am moving the body into a method that takes a list of lines plus a due date. `postProInvoice` becomes a thin wrapper that builds a one-element list and passes a null due date. That way, existing callers and the rows they produce keep their current shape.

Inside the loop, each line gets its own gross, clamped net, kind and unit cost. The same name-matching query runs per line, so an unknown item still falls back to SERVICE. The invoice net is the sum of the line nets, and VAT is computed once on that sum. For sales, each line credits 4201 or 4101 with its own net. For returns, each line debits 4102. For purchases, each line debits 1401 or 6201. Because those amounts sum to netAmount, the single finalAmount line and the one VAT line still balance. Stock updates and COGS pairs run per GOODS line. On purchase, each GOODS line overwrites unit_cost with its own price. I also move `getWritableDatabase` before the loop, because the lookups now happen there.

For the row, a single line keeps its real quantity and unit price. With several lines, item_name joins the names with "، ", quantity is 1 and unit_price is the gross total. discount_amount is the sum of the discounts as entered, so a negative line discount is summed as-is rather than clamped. I should decide whether that is acceptable. When a due date is given, I also write due_date and an items_json array with the keys ItemName, Qty, UnitPrice and Discount. The PDF engine is being changed to read items_json as column 14 without a column-count guard. So I need to check that the invoices table has items_json and due_date columns in both fresh installs and upgrades. Rows posted with a null due date leave items_json unset, and the PDF falls back to the item columns for them.

On edge cases: the same item on two lines gets two lookups and two stock updates, which adds up correctly. An empty list would produce an empty name and a zero-amount invoice, so the caller should refuse it. Transaction handling and the insert-failure behaviour around the invoice row stay as they are. Separately, the new UI needs small writers: one that inserts a personal holding (asset, qty, avg_buy_toman, note) and one that inserts an open split bill with settled set to 0. It also needs one that sets settled to 1 by id. The personal_investments and personal_split_expenses tables still need a check that they exist in the schema.

Tests should cover a multi-line sale that mixes a GOODS item and a SERVICE item. That sale should produce one entry with the right revenue accounts per line, and COGS only for the goods line. Stock should go down by that line's quantity, and debits should equal credits. VAT should be computed on the total net. The row should have quantity 1, unit_price equal to the gross total, the joined names, due_date, and items_json with the four keys. A purchase should update unit_cost per line. A plain `postProInvoice` call should still store the single quantity and price and leave items_json empty.